The notice-banner test in MeetingHomeFragmentTest stops once it sees an Intent carrying "http://localhost/rooms" as an extra. It never checks that LoadActivity actually opens that page. The test should start LoadActivity from that Intent and assert that its web view loads the URL, since that is what the user sees.

Today the test clicks notice_layout, takes the next started activity, and checks two things: the component is LoadActivity and the "load_url" extra equals "http://localhost/rooms". That covers only the handoff. If LoadActivity read the extra wrongly, or loaded the page at the wrong point in its lifecycle, the test would still pass. The web activities share a base, BaseWebActivity, which now calls onWebViewLoaded once during setup, right after onWebViewReady, and no longer from onPageFinished. Under Robolectric onPageFinished probably never fires, so a page load tied to that callback would never show up in a test. With the call made during setup, building the activity should be enough to trigger the load.

I build LoadActivity from the captured Intent with Robolectric.buildActivity(...).setup(). Then I idle the main looper in case the load is posted, and check getLastLoadedUrl on the shadow of getWebView(). I keep the class-name assertion and import LoadActivity instead of using its fully qualified name. The test should pin down the URL that actually reached the web view, not the extra key. The StartActivityTest notice case gets the same treatment.